The feed list's scroll listener looks up the title bar height through the flattened resource class `R$dimen`. Other views in the app, such as the sync and chat thread screens, use the same style. Resource references should go through the normal nested `R` class (`R.dimen`) so the code follows standard Android conventions and stays consistent.

The scroll listener in NavMainFragment$FeedListOnScrollListener collapses the title bar's side button stack when the first item has scrolled past or when the first child's bottom is at most the titlebar height. Otherwise it expands the stack. It gets that height by importing com.facebook.R$dimen and reading R$dimen.titlebar_height. That ties the source to the flattened inner-class name and not the usual R.dimen form. The same pattern shows up in the suggestion units fragment, the stack view, the chat thread utilities and the bubble icon, so I am changing them together.

Here the fix is small. I import com.facebook.R and reference R.dimen.titlebar_height. It resolves to the same resource, so the collapse/expand condition and its threshold do not change. I keep NavMainFragmentTitleBar$SideButtonMode as it is, since it is not a resource class. A build check is enough here. I should also probably look for any other leftover R$ imports in files I have not touched yet.